The CellMatrix constructor builds its two-dimensional selection and cell grids through reflective array creation and unchecked casts. That is hard to read and hides the element types. The grids should be created in plain, idiomatic Java, with the same dimensions and the same behaviour for callers.

Right now the CellMatrix constructor calls java.lang.reflect.Array.newInstance twice, once with Boolean.TYPE and once with Cell.class, each with a rows-by-columns dimension array. It then casts the results to boolean[][] and Cell[][]. The reflection adds nothing, because both element types are known at compile time. Plain array creation expressions give the same shape and default contents: false for the booleans and null for the Cell slots until the loop fills them. They also let the compiler check the types and remove the java.lang.reflect.Array import. I'm not changing the fill loop, the size computation or the shared-Cell arrangement.

The same cleanup belongs in the neighbouring utility code. I'll replace the raw ArrayList in PatternUtils with the diamond operator, and use varargs String.format calls in Cell without boxed Object arrays. A test should confirm that a matrix of given rows and columns still returns the same Cell instance for each position, and that every selected flag starts out false.